The trackers call the payment tracking mapping as `PaymentTrackingMapper.toAnalyticsParams(config)` and `PaymentTrackingMapper.serviceTypeLabel(type)`. The mapping file, though, only offers top-level extension functions, so those calls do not resolve. The mapper should be callable under that name, and the event names and params it produces must stay exactly the same.

Right now the mapping is two top-level extensions. `PaymentServiceSetupConfig.toAnalyticsParams()` builds the entrance and site param map, where the NONE entrance becomes the literal "null". `PaymentServiceType.serviceTypeLabel()` returns "" for UNKNOWN and "加油站" for the gas-station types. `QuickPassAnalytics` calls both as members of a `PaymentTrackingMapper` object, so the call sites and the file disagree. I'm moving both functions into an `object PaymentTrackingMapper` and making the receiver an explicit parameter, because the trackers already call them that way. I could leave the extensions in place and add a thin object that delegates to them. That would leave two public entry points for the same mapping, so I'm not doing it.

To avoid touching every property reference inside `toAnalyticsParams`, I'll wrap the body in `with(config)`. The final `return result` then becomes the trailing expression `result`. `serviceTypeLabel` switches its `when` from `this` to `type`. The branches stay as they are, so the NONE → "null" and UNKNOWN → "" behaviour is kept. The object's closing brace has to come after the last `when`. Any other code that still uses the extension form probably has to be found and switched over. A test should check that the param map for each entrance matches, the NONE case included, and that each `PaymentServiceType` gets the same label as before.